The coupon, full-reduction, free-shipping and goods-management UI tests click buttons with a bare performClick. That fires the click listener even when the button is hidden, inside a collapsed or gone parent, or not yet laid out. A test can pass while a real user could never reach that button. Every direct click in these tests should first fail, with a clear message, unless the target is actually on screen. This keeps the suites from covering for broken layouts or visibility logic, and should not change what the flows send or assert.

Right now the tests in this file click views directly. They call performClick on the result of findViewById: the "my store coupon" entry on main, the store_full_reduction tile, the form's done and add_cut_iv buttons, the goods rows in the chooser list, the dialog's common_confirm_btn, and stop_active in the latest popup window. Under Robolectric, performClick just runs the OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether it belongs to a window that is showing. So the test proves the listener works, but not that the screen offers the button. That gap matters most in forms like SetFullCutActivity, where visibility depends on state such as how many tiers have been added.

I want a single guard that every direct click goes through. A small static helper on Host, Host.shown, would take a View and probably assert that it is non-null and isShown(), then return the same view, so the call site becomes Host.shown(x).performClick(). Returning the view keeps the call sites nearly unchanged and readable. It also allows list.performItemClick(Host.shown(row), …) in the free-mail test. The alternative of a click(View) helper that also performs the click would not fit performItemClick. It would also blur with host.click, which already returns the next activity. Whether host.click and CouponSteps.visible already check visibility internally still needs a look. I leave those calls as they are, because they already express "find the visible thing".

Some edge cases need care. The dialog confirm button and the popup window's content view live in separate windows, not in the activity's hierarchy. isShown walks up the parents, so the helper has to behave sensibly for views attached to a Robolectric dialog or popup window. I need to confirm that a freshly shown dialog and popup report their buttons as shown; otherwise the guard would reject legitimate clicks. List rows fetched with getChildAt only exist after layout. The tests already call host.settle() before touching them, and that order must stay. A missing view should fail with a readable message naming the problem rather than a bare NullPointerException.

This isn't confined to one file. The same bare-click pattern appears in the store-coupon, free-mail and manage-goods tests, including the shared confirm() helper in the goods test. The other suites using this pattern should be converted together, so the rule is uniform and the helper lives in one place on Host. The assertions on server rows, toasts and list texts stay exactly as they are. The point is to tighten how clicks are reached, not what the flows produce.

For verification, every converted test should still pass unchanged. If one now fails, that is a real visibility problem worth fixing in the app or in the test's setup, not something to suppress. A small check of the helper itself is worthwhile. It should reject a view whose own or parent visibility is GONE and accept a view shown in an activity, a dialog and a popup, so the guard cannot silently turn into a no-op.